The JSON parsers in the vimlib bean.parse package, PushMessageParser among them, still read fields through the old JsonParserUtil helper from com.vivo.ic. The project now reads JSON through a single helper, the one the cardsdk provides. These parsers should use that shared reader so the whole module depends on one JSON helper.

Right now PushMessageParser builds a JSONObject from the raw data and calls JsonParserUtil.getInt("pushType", mJSONObject). It creates the SignalBean only after that parse succeeds, so malformed input returns null and not an empty bean. The need comes from the dependency: the other parsers in this package are moving to JsonParserUtils from com.vivo.hybrid.game.cardsdk, and this file should not be the last one holding the old library. In this file only the import and the getInt call change. getInt keeps the same name and argument order (key, then object) in the new helper, so it is a direct swap. Where other parsers call getString, they become getRawString.

The ordering has to stay as it is, with the bean created after the JSON parses, so that malformed input still yields null. I haven't confirmed that a missing pushType gives the same default int in JsonParserUtils as it did in the old helper, so that needs a check. A test should pin down two things: a well-formed message with a pushType produces a SignalBean, and invalid JSON produces null.